The account center can bind Google and the other existing providers, but it cannot bind Telegram or Epic: tapping those rows ends in an "unsupported account type" failure. Players who enabled those login types should be able to link and unlink them from their rows like any other provider, and be told when the Telegram account already belongs to someone else. This needs test coverage in the user-center suite, which must drive the same Telegram sign-in flow the third-party login tests already simulate.

Today ThirdBindHelpActivity dispatches on openType and falls through to onFailed for "32" and "33", so Telegram and Epic can't be bound. I'm wiring "32" to TGLoginActivity.start and "33" to EpicLoginAct.startForBind. On return, Telegram goes through TGLoginActivity.handleResult with the sign-in callback. Epic joins the VK/TikTok extras branch and reads the "code" extra on RESULT_OK. I'm turning that branch's if/else into a when keyed on openType so a third provider reads cleanly.

For the tests, ThirdPartyLoginTest has a private telegram helper. It takes the activity-for-result that the login screen started, builds TGLoginActivity, fires onPageFinished, invokes the "JObject" bridge's callAndroidFunction with a telegramOauth payload, and feeds the result back to the caller. The new UserCenterTest needs exactly that flow, but starting from ThirdBindHelpActivity rather than HWLoginActivity. Copying it would duplicate brittle reflection code. I'm moving it into SdkTestBase as a protected static telegramSignIn that takes any Activity. ThirdPartyLoginTest then calls it, which also lets me drop its now-unused WebView import.

The new test should first bind a Telegram id that is already linked to another account. It should confirm the toast mentions "already linked to another user" and that no "32" link lands on the guest. Then it should bind a fresh id and check the row flips to the unbind label. Epic should get a similar pass through its row. startThirdBind needs a row id parameter, so the existing Google test passes tv_googleplus_bind explicitly.